The intersection-points COGO tool no longer builds against the updated point-selection helper. The picker callback now hands back a plain `Any?` result. Our four pickers (p1, p2, q1, q2) still declare their lambda parameter as `Temp?`, so the file breaks the build. They need to accept whatever the picker returns, the same way the coordinate tool already does, so the tool compiles and keeps filling its four points.

Each of the four listeners in CogoIntersectionPoints opens `ShowSelectionFeaturesHelper.showSelectPointTypeDialog` with context, mPointList, isConnectedDevice and measureManager. Each passes a trailing lambda typed `{ t: Temp? -> ... }`. That lambda resets its GeoPoint slot to a fresh `GeoPoint(0.0, 0.0)` and calls `updateSelectedPointItem` with the item, `t` and the point. CogoCoordinatePositive already writes this callback as `{ result: Any? -> ... }`, which tells me the helper's callback parameter is `Any?`. A lambda that names `Temp?` explicitly no longer fits that function type.

The smallest fix is to type `t` as `Any?` in all four lambdas and leave the bodies alone. That assumes `updateSelectedPointItem` takes `Any?` as its second argument, which the coordinate tool's call suggests, but I still need to check its signature. Dropping the explicit type would also work. I keep it because it matches the sibling class and states the contract. I'm not casting back to `Temp` here: the picker can probably return measured points as well as list entries, so narrowing the type would be wrong. These calls pass arguments by position, so the helper's renamed parameters (`dataList`, `measureManager`) don't affect this file. Its initCogoItems signature still needs a look, though, since the sibling changed `mPointList` to `Array<Temp>`. A test should select each of the four points and confirm gp1 through gp4 are filled and independent, with each pick making a new GeoPoint.